The codebase carries its own ValueSource interface for things that lazily hand out a value, even though this is exactly what the standard javax.inject Provider contract describes. Classes such as ModuleKind, StringValue and ProviderSupplier, and the holders that store these sources, should use the standard provider type. That way they fit directly with dependency-injection code without a parallel, project-specific abstraction.

ModuleKind implements ValueSource alongside a long list of other small interfaces. Its kindId only drives toString. Elsewhere, many holders and constructors accept or store a ValueSource: ValueHolder2, ValueHolder3, ValueHolder4, ValueHolder12, SourceWrapper6, ValueSupplier, TimedUpdateTask, KeyedRequestFlow, ActionSheetLauncher and ChildVisibilityChecker. CancellableSource also extends it. ValueSource duplicates the javax.inject Provider shape, so I am switching every implementer and consumer to Provider<Object> in one pass. I am not keeping ValueSource as an alias that extends Provider, because that would leave two names for one concept. I change only ModuleKind's first implemented interface and leave the remaining ones untouched.

Callers that cast, like case 16 in ProviderSwitch, now cast to the raw Provider and assign to Provider<Object>. That produces an unchecked warning but matches what the injected dependency actually returns. The method ValueSource declared has to line up with Provider's get(). If its name differed, ModuleKind and the other implementers need their method renamed, and I still need to check that. I also need to confirm that no remaining file references ValueSource before deleting it. A test should check that ModuleKind, StringValue and ProviderSupplier are assignable to Provider, and that get() returns the same values as before.